ActivationCommand, along with several other classes, still types GXY layers as the concrete com.luciad.view.graphics.GXYLayer class. That keeps code tied to one implementation. Any GXY layer that implements the layer interface instead of extending that class cannot be handed to the workspace codec. These places should accept any GXY layer that implements the interface.

When the undo target is a WorkspaceCodecWrapper, ActivationCommand sets the view on it. It then builds a one-element list holding eToLayer, cast to the concrete GXYLayer, and passes that list to setLayers. Related code follows the same concrete typing, including LayerSyncManager, LabelGroup, the elevation provider, LayerPropertiesPanel, SubLayerGroup and LayerCollector. I am moving all of it to ILcdGXYLayer together. The element types of the lists have to line up across callers. For example, the setLayers signature on WorkspaceCodecWrapper probably needs to take List<ILcdGXYLayer>, and I still need to confirm that.

I am only replacing the type here. A checked cast is still needed, because eToLayer is an ILcdLayer. Casting to the interface is looser, but a layer that is not a GXY layer still throws ClassCastException. Removing the cast would need a change to how the command stores its layer, which is out of scope. The import of com.luciad.view.graphics.GXYLayer becomes unused and can go. A test should activate a layer that implements ILcdGXYLayer without extending GXYLayer, then check that the workspace codec wrapper receives exactly that one layer.